Every lesson screen creates its sprite batch by calling a helper class and method named x_2.h. Those names say nothing about what the call does, so anyone reading a create() method has to go find the helper to learn it. The helper and its method should carry descriptive names so each call site reads plainly.

In create(), after building the Stage, this class calls x_2.h(stage.getViewport(), orthoCamera) and assigns the result to batch. The same call appears in many other ApplicationAdapter lessons, such as ElectricPower, OhmsLaw, ReflexArc and SpeedQuest. Some import the class from androidx.recyclerview.widget and others use the fully qualified name. Judging by the arguments and the batch assignment, the helper probably sets the camera on the viewport and returns a fresh batch. The name I intend to use is StyleHelper.setCameraAndNewBatch, and I need to confirm against its body that this describes what it does.

This is a pure rename. The arguments, the assignment and the order of the surrounding setup all stay as they are. I could wrap the call in a local method in each lesson, but that only spreads duplication around. Renaming the class and method once fixes every caller. Every reference has to move together: the import here, the fully qualified uses elsewhere, and any callers I haven't checked yet, or the build breaks. A compile, plus a check that a lesson still draws with the correct projection, is enough to confirm it.